The posted actions in ActionRunnable are hard to follow. The classes they act on have opaque names (j_2, l_2, s_2, D_2, e_2), with fields and methods like f, h, l, g, a(), d() and m(). The comments have to explain behaviour in terms of those letters, for example "ON_STOP needs e at 0 and g set". There are also local reads of TraceState.level and ActivityRecreator.activityThreadClass that are never used. The aim is code that reads on its own, with clear names at every use, including the tests, and no change in behaviour.

ActionRunnable switches on an index and casts its target to a small holder class for each case. Case 4 runs the Runnable in j_2.f once and then nulls it. If the Runnable throws, the field stays set. Case 5 calls the static l_2.a. Case 6 works through s_2. It checks s_2.l under the lock in s_2.h, fetches a font with d(), and builds a typeface and a MetadataRepo inside nested trace sections. It then notifies l under h on success or on failure, and calls a() afterwards. Case 7 reads counters e and f from D_2, sets g and h, and drives the registry held in j. Case 9 calls e_2.m(). None of this is wrong. The problem is that nobody can tell what f, g or h mean without opening the holder classes, and the comments have had to restate the logic in letter names.

The fix is to rename each holder class, field and method after its role. j_2 becomes the executor that holds a single runnable. l_2 becomes the fully-drawn report. s_2 becomes the font metadata loader, with context, fontLoader, lock, callback, cleanUp() and retrieveFontInfo(). D_2 becomes a process lifecycle counter, with startedCounter, resumedCounter, pauseSent, stopSent and registry. e_2 becomes a radial layout group whose method says it updates the child layout. I also considered leaving the fields as they are and adding well-named accessors. But these fields are public and are written directly from ActionRunnable and from the tests. Accessors would keep the letter names alive beside the new ones. A plain rename is simpler, and it changes no behaviour.

The comments in ActionRunnable get rewritten in the same words as the code. For example: "ON_PAUSE is dispatched only when no activity is resumed", and "callback is read and called under the same lock". The local variables named insetsControllerBase and insetsControllerBase2 in case 6 are misleading, since they hold a MetadataRepoLoaderCallback. I'll call them callback. The two callback blocks sit in separate scopes, so the same name is fine in both.

The unused locals need more care. level, innerLevel and outerLevel read TraceState.level, and both threadClass locals read ActivityRecreator.activityThreadClass. Nothing uses their values, so I can drop them and the TraceState import. The one thing a bare static read can do is trigger class initialization. For ActivityRecreator, the code below probably touches the class again anyway, through relaunchMethod. For TraceState, I still need to check whether its static initializer does anything that matters before the Trace calls. If it only holds a counter, removing the read is safe.

The ordering inside case 6 has to survive exactly. The check runs under the lock before the fetch. Every beginSection keeps a matching endSection on both the success and the failure path. onLoaded or onFailed is called under the lock, and cleanUp() is called after either one. Case 4 must still clear the field only after a successful run. Case 7 must still dispatch pause before stop within one run. Every other file that uses these classes has to move with the rename. That includes ActionRunnableTest and MotionCopiesTest, plus any other callers of the old names. I'll search the project for each old class name rather than trust my memory.

The existing tests already pin the behaviour that matters, and they only need the new names. Case 4 run twice should record a single "run" and leave runnable null. A fresh lifecycle counter should be resumed, have both flags cleared, and then run through case 7. That should end in CREATED with pauseSent and stopSent both true. The DeferredTask test should still deliver ON_CREATE exactly once through registry. If those pass unchanged apart from the names, the rename is behaviour-neutral.